The data-binding implementation classes, such as the diet-category item binding, import the `R$id` class and refer to view ids through it. That form is unusual and inconsistent with how the rest of the project refers to resources. These classes should reference ids the standard `R.id` way so the bindings compile and read consistently.

In `ItemDietMethodCategoryBindingImpl`, the static block builds `sViewsWithIds` and registers `rvDiets` at slot 2 via `R$id.rvDiets`. It gets that through an import of `ir.aldefen.telranix.android.redesign.R$id`. Java source normally reaches the nested id class as `R.id`. The `$` form is unclear in hand-written source and probably does not resolve cleanly against the generated R class, so the file should import `R` and use `R.id.rvDiets`. That is the idiomatic route and matches how the other imports in these files are written.

The slot number stays at 2. The mapping's meaning stays the same, and only the way the id is reached changes. The same pattern shows up across many binding impls, including the calendar month, macro, nav drawer, shop web view, shopping list and info bindings. I'll fix them all together and search the project for any remaining `R$id` uses. A build should confirm that everything compiles. A check that each view lands in its expected slot after inflation would pin down the behavior.